The preferences helper is hard to read because its names say the opposite of what they hold. In getData the stored, encrypted string sits in a variable called json, and the decrypted plain value is returned from one called ciphertext. The constructor parameter looks like a constant, and other locals are single letters or needless temporaries. I want honest, descriptive names throughout, with every read and write behaving exactly as it does today.

Today getData reads the stored string into json. If it is empty, it returns an empty string. Otherwise it passes it to AesCipher.decrypt with the password from ab() and stores the result in ciphertext, which it returns. So the name ciphertext ends up on the plaintext, and the real ciphertext is called json, though nothing here parses JSON. That is misleading for anyone working on storage. The same cleanup is going on in AesCipher, whose decrypt now takes password and ciphertext. Renaming getData's locals to ciphertext for the stored value and value for the result makes both sides use the same words.

I am only renaming, not restructuring. An early return or a distinct error value is tempting, but getData still maps both a missing key and a failed decryption to "", as its doc comment says. Callers probably depend on that, so the control flow and the printStackTrace stay as they are. Elsewhere the constructor's PREFS_NAME becomes name, since it is an argument, not a constant. The byte array b in the image-saving method becomes imageAsBytes. getIntData returns prefs.getInt(key, 0) directly, still boxed to Integer with 0 for a missing key.

Related code gets the same treatment: ResponseCallback's boolean s becomes success, and the response handlers drop their param-style names. Tests should pin down that a saved string comes back unchanged and that a missing key gives "". They should also check that getIntData returns 0 for a missing key and that a saved bitmap loads back.